Settings rows break when their trailing control is an ordinary Kotlin two-argument lambda rather than the app's own function type. Such rows should render like any other. The settings screen also needs a small secondary label shown in the theme's muted text colour.

Today `settingRow` casts `trailing` straight to `Fn2` before passing it to `ComicsUi.showSettingRow`. A caller that hands in a `kotlin.jvm.functions.Function2` instead, which is probably what the new Kotlin settings code does in places, fails with a ClassCastException. I don't want every caller to wrap its lambda by hand, so `settingRow` will keep accepting `Object`. When `trailing` is null or already an `Fn2`, it passes through as before. Anything else gets wrapped in an `Fn2` that forwards the composer and bits to `invoke`. Null must stay null so that rows without a control still work. A non-function object still fails, just later, and I can accept that.

I'm also adding a muted-label helper. It reads `AppTheme` from `ThemeLocals.THEME` through the composer and calls `TextKit.text` with `textMuted` at `Units.sp(13)`. It takes an `AppState` that it doesn't use yet. A test should render a row from a plain Kotlin lambda and from an `Fn2`, then render one with no control, and confirm none of them throws.